Tests across the suite read a label's text by casting the looked-up view to TextView, calling getText and then toString, over and over. It is noisy and easy to get inconsistent. I want one short, uniform way to read a view's shown text. Screens whose label is only waited on should also assert the final text, so a failure names the wrong value.

Right now MyPageTest reads the nickname with a cast of main.findViewById(R.id.new_user_nick_name_tv) to TextView, then getText().toString(). Other tests repeat the same cast-and-stringify chain for dozens of labels. Where a test only polls, as MyPageTest does with InfoSession.await on "王经理".contentEquals(name.getText()), the wait passes or times out but never reports what the label actually held. I'm adding a text reader next to Person.tap. It takes either a container plus an id or a view that is already in hand, and every assertion on a label's text goes through it. That keeps tests short and gives one place to change how text is read.

After the await on user_name_txt I also assert the text through Person.text(name). The wait stays as it is. The explicit equality pins down the exact string and gives a clear diff if it drifts. The same wait-then-assert shape applies in SettingsTest, FeedbackTest, PolicyMessageTest and GroupMessageTest. The helper has to return a String, because some call sites chain startsWith onto it, for example in GroupMessageTest.